The connectivity checks in this screen, and the same checks across the app, call getNetworkInfo with the bare numbers 1 and 0. Nobody can tell at a glance which network each call queries. The checks should say outright that they test Wi‑Fi and then mobile data.

CheckInternet in FRregistration asks the ConnectivityManager for network info first with 1 and then, only if that state is not CONNECTED, with 0. It sets the flag when either state is CONNECTED, and a catch block handles any exception. Those integers are the values behind ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but the code never says so. A reader has to know the mapping to see that Wi‑Fi is checked before mobile. I swap in the named constants, so the values passed and the behaviour stay the same: Wi‑Fi first, then mobile, and any exception still lands in the same catch.

I am keeping the string "connectivity" in getSystemService as it is, to keep this change narrow. I am also not moving to a newer network-capabilities API. Other classes use the same pattern: EmpCheckInOutOtherAdapter, Profile, InventoryListActivity and DeviceInfomation. Each gets the same substitution so the code base reads the same way. A test should confirm that each constant resolves to the integer it replaces, and that CheckInternet returns true when only Wi‑Fi is connected and when only mobile is.